Each deferred ConferenceSync operation (feedback, materials, question status, rating, static page, agenda registration) currently goes through its own small callback wrapper only to reach the outer sync object. I want the runnables to hold the ConferenceSync itself, so the indirection disappears and the call paths are easier to follow.

Today StringRunnable's kind-0 branch casts its untyped target to ConferenceSync.FeedbackCallback and then reads that wrapper's outer field to call sendFeedback. ListRunnable, IntPairRunnable, ParamRunnable and ConfigRunnable follow the same pattern with their own wrapper types. DeferredSyncRunner does the same through EventSyncTask's sync field. Each wrapper is only a hop back to the enclosing ConferenceSync. I could keep the wrappers and tidy them, but they carry nothing of their own here, so typing each target as ConferenceSync and calling it directly is simpler.

StringRunnable keeps its generic target field. Only the kind-0 cast changes, to ConferenceSync, and the comment gets updated so creators pass the right object. The default branch still casts to UserManager.AccountUpdateCallback. Every place that builds these runnables needs a look, probably inside ConferenceSync, so that it passes the sync object instead of a wrapper. The wrapper classes may then become unused. A test should check that a kind-0 StringRunnable calls sendFeedback on the given ConferenceSync with both strings and the callback, and that the default kind still reaches the account callback.